The report form lambda that draws both the signature row and the participant card is hard to follow. Its four public fields carry names like $photos, $driver$delegate, $activeSignature$delegate and $vehicleDetails$delegate, which describe neither of the two things each field actually holds. The constructor parameters are generic (function1, mutableState, str), and the render method works through extra local aliases. I want names that say plainly what each slot holds in each branch, with the comments matching. Readers should be able to tell which cast is valid where. Rendering behaviour must not change.

The class serves two purposes, chosen by branch. Branch 0 builds a row of two signature slots. It reads a folder File, a selection state, an int state passed to composer.Q, and a report state whose value is cast to Statement to read culprit. Branch 1 builds a participant card. It reads a Participant, a D3.c_2 change callback, a Boolean expanded state and a title String. Both branches share the same four fields. The field names come from neither branch: $photos holds an int state or a title, and $vehicleDetails$delegate holds a folder or a participant. Every cast in c() therefore looks arbitrary. The Javadoc has to explain each field from scratch, and even has to warn that branch 0's argument order differs from the field order.

The fix I want is naming only. Each field gets a name built from its two roles, in branch order: folderOrParticipant, reportOrOnChange, intStateOrTitle and selectedOrExpanded. The constructors use the branch-specific meaning for their parameters: onChange, expanded and title for the card, and selectedSlot for the signature row. The two constructors keep their parameter order and their assignments. Only the target names change, so every object ends up holding the same values as before.

I considered two other approaches. One is splitting the class into two, one per branch. The other is keeping the locals in c() and only renaming them, since c() currently copies all four fields into driverDelegate, vehicleDetails, photos and activeSignature. Splitting would change the class's shape, and other code probably constructs it directly, so that belongs to a separate step. The copied locals add a second name for each field and hide which field a cast reads. Once the fields have descriptive names, I can drop the locals and cast the fields in place: (File) folderOrParticipant, (V.c0_2) intStateOrTitle, (D3.c_2) reportOrOnChange. The state passed to SetValueAction and ResetValueAction becomes selectedOrExpanded directly. Each field is read at the point of use and is final, so this does not change evaluation.

I also rename the unpacked third argument from intValue to changed in both branches, matching the sibling composable classes that are getting the same treatment. There is a catch in branch 0. Inside the slot loop there is already a boolean changed = composer.f(key) in a nested scope, and Java does not let a nested local reuse the name of an enclosing local. I need to confirm the branch compiles after the rename, and rename one of the two if it does not.

The comments that mention $photos or $driver$delegate by name have to follow the new names. That covers the note on the branch 0 constructor and the note on the branch 1 title. Because the fields are public, any other code that reads them by the old names needs a look and an update. The constructors keep their signatures, so call sites that only construct the object should be unaffected.

Tests should pin down that behaviour is identical. In branch 1, the title text comes from the String argument, and the edit fields appear only when the expanded state holds true. In branch 0, the " (at fault)" suffix appears exactly when the Statement's culprit matches the slot key. Clicking a slot should still write that key into the state given as the second constructor argument.